When a colleague offers a user a giveaway and the shift's group allows partial answers, the details screen gives no way to take only part of the shift: pressing accept always takes the whole shift. Open shifts already offer a choice between the full shift and a part of it. Giveaways in such groups should offer the same choice. The screen tests need to cover claiming part of a giveaway, and the open-shift partial claim test should keep passing. The tests should not carry two copies of the same long sequence of taps and waits.

The open-shift test claimingPartOfAnOpenShift currently drives the whole partial flow inline. It clicks swap_LL_id and waits for the latest ShadowDialog to show. It clicks button_partial_shift and polls the fragment manager until a PartialShiftFragment has a view. Then it clicks layout_end_time, looks up the TimePickerDialog by the "TIME_PICKER_DIALOG_FRAGMENT" tag, feeds 15:00 into the fragment's onTimeSet, and clicks the claim menu item through shadowOf. Only after that does it check userResponseId and partialApprovalEnd for record 1301. Once SwapAvailableFragment opens the full-or-partial dialog for a target-user giveaway whose group has allowsPartialResponse set to true, the new giveaway test in SwapDetailsScreensTest needs exactly the same steps.

I move those UI steps into a shared top-level helper, claimPartUntil15, in the swap_details package and call it from both tests. A base test class would tie two unrelated test classes together, and copying the sequence would let the two versions drift apart. The helper takes the activity scenario and does only the UI part, including both waits it had before. The server-side checks stay in each test because they refer to different records. That leaves the PartialShiftFragment, TimePickerDialog, ShadowDialog and shadowOf imports unused in this test, so I drop them. The helper's file probably picks them up instead.

There is an edge case with the existing whole-accept test for job 33. If its group already allows partial answers, accepting would now open the dialog rather than answering. That test therefore has to clear allowsPartialResponse on group 1100 and wait until the stored group list reflects that. The tests should pin down three things. Open-shift partial claims still end at 15:00:00 with response 3. A partial-capable giveaway goes through the dialog and records a partial end. A giveaway without partial answers is still taken whole.